The panel alarm screen breaks when Android recreates it or when the user leaves it early. After a rotation or process restore it forgets which panel it belongs to, so requests go out for panel 0. If a server reply arrives after the user has navigated away, the app crashes instead of ignoring it. When an alarm is started and the user leaves before the server answers, the alarm must still be carried through on the panel; only the on-screen message can be skipped. The same should hold for the related panel screens.

Today `PanelAlarmFragment.newInstance` writes `panelId` straight into a field and nothing else. The class comment even says so: the id is not in the arguments, so it is 0 after the system recreates the fragment. Every later request, timer cancel and alarm call uses that field, so a recreated screen quietly talks about the wrong panel. The fix is the usual one. I put the id into an arguments Bundle in `newInstance` and read it back in `onCreate`. I also keep the direct field assignment, so nothing reads 0 before `onCreate` runs. The sibling fragments (`PanelEventsFragment`, `NewEventsFragment`, `PanelCommandsFragment`, `EngOnPanelFragment`) have the same flaw and get the same treatment. I still need to check that every creation path goes through `newInstance`, because `getArguments()` would be null otherwise.

The second problem is the async replies. The load callbacks call `session.cancelTimer(panelId)` and then `getActivity().runOnUiThread(...)`. The existing comment already admits that `getActivity()` is null once the fragment is detached, yet nothing checks it, so a late reply throws. I keep cancelling the timer, since that belongs to the session and should stop regardless. After that I return early when `getActivity()` is null. A reply for a screen the user has left has nothing to update, so dropping it is correct.

The alarm path needs more care. `startServerAlarm` returns an `AlarmInfo`, and its callback does real work beyond the UI. On failure it cancels the server alarm. On success it cancels the server alarm and then calls `startPressAlarm` on the panel. Both currently go through `getContext()` and `getActivity()`, which become null after detach, so leaving the screen mid-request would either crash or lose the panel alarm. Silently dropping the whole reply is not acceptable here, because an alarm the user confirmed must not vanish. So I capture the activity in a local before the request and use it for `UserSession.getInstance(activity)`, `cancelAlarm` and `startPressAlarm`. Only the `showMessage` calls are guarded by `getActivity() != null`, since `getResources()` and the fragment manager are unusable once detached. Holding the activity in the callback keeps it alive until the reply arrives. That is a short-lived reference and worth it to finish the alarm.

`showMessage` adds a `ConfirmDialogFragment` through a fragment transaction and calls `commit()`. If the reply lands after `onSaveInstanceState` but before detach, for example when the app goes to the background, `commit()` throws IllegalStateException. Switching to `commitAllowingStateLoss()` is right for a transient warning dialog. Losing it on restore is harmless, and crashing is not.

In the other fragments I apply the same guard pattern, checking `getActivity()` or `getContext()` depending on what the callback then uses. `PanelEventsFragment` also uses `session.cancelTimer` in place of `UserSession.getInstance(getContext())`, because the latter would itself fail when detached. When an empty list comes back there, it also clears the adapter so stale events are not saved or shared. The comments in this class about the missing Bundle and about null activities need rewording to describe the new behavior.

A test should recreate the fragment and assert that `panelId` survives. It should deliver load, failure and alarm replies after detach and expect no exception. For an alarm success after detach, it should confirm that the server alarm is still cancelled and `startPressAlarm` still runs with the captured activity. Finally, it should trigger `showMessage` after state is saved and expect no exception.